The OptiGrill remote control presenter no longer builds against the current shapes of the types it uses. The view's active check, the program's ID, and the constructor of the program list item bean no longer match how the presenter calls them. The presenter should compile again and act exactly as before. It should still skip view updates when the screen is inactive, still mark program items as enabled only when the appliance connection is ready, and still save and fetch cooking preferences under the right program ID. The remote control screen cannot ship until this builds.

Today the presenter reads the view's liveness as a property, `view.isActive`. It does this in many places: the program-loaded and error callbacks, the Bluetooth connecting, ready and disconnected callbacks, `propertyChange`, and the item selection handler. It also reads `programId` as a property on `Program`, both when it saves cooking preferences through `cookingPreferencesManager` and when it fetches them for the newly selected program. When it builds `OptiGrillProgramItemsBean` from loaded programs, it passes the connection readiness through a named argument, `isApplianceConnected`.

The build breaks because these call forms no longer match their targets. The active check and the program ID are probably now declared as plain functions, `isActive()` and `getProgramId()`. If the declarations were Kotlin functions and not Java getters, the property syntax would stop resolving, which fits what I see. The item bean's constructor parameter is now `isEnable`, so the old named argument no longer resolves. I still need to check the declarations themselves to confirm the exact signatures before I edit.

The fix is to bring each call site in line: call `view.isActive()`, call `getProgramId()`, and pass `isEnable = connectionHolder.isConnectionReady()`. I could instead add compatibility properties or a second constructor parameter on those types. That would keep two spellings of the same concept alive, and the renamed parameter on the bean was clearly meant to replace the old name. Adapting the presenter is smaller and leaves one clear contract. I keep the named argument rather than switching to a positional one, so the meaning of the boolean stays readable at the call site.

Behaviour must not change, so I have to keep every condition exactly as it is. In `onDeviceReady` the check stays `!isApplianceConnected && view.isActive()`. Note that `isApplianceConnected` is also the presenter's own flag, which is a separate thing from the bean parameter that was renamed. The guard in `onDeviceDisconnected` keeps `isApplianceConnected && view.isActive()`. The selection handler still sets `currentProgram` unconditionally and refreshes only when the view is active and the item was not already selected. The preference save path still returns early for manual programs. The error callback still loads an empty list only when the view is active.

Other places probably need the same treatment. Any other presenter, adapter or test that reads `isActive` or `programId` as properties, or builds the bean with the old argument name, likely fails the same way. I will search the module for those usages, and also for fakes of the view contract in tests whose overrides may need updating. The notifications test helper that changes alongside this appears unrelated to the presenter and does not affect these call sites.

A test should pin down that behaviour is preserved. With an inactive view, the program-loaded callback, `propertyChange`, and the device callbacks should not touch the view. Loaded programs should become item beans whose enabled state follows `isConnectionReady()`. Saving preferences for a non-manual program should pass that program's ID to `saveProgramCookingPreferences`, and selecting a new non-manual item should fetch preferences under the same ID. A repeated ready event should trigger the connected state only once.